The J2 test for posting class photos doesn't follow what a user actually does. It opens the posting screen with an intent the test builds itself, passing a class id and a category. It then fakes the gallery's answer by calling the activity's result callback directly with a hard-coded request code. Because of this, it can pass even when the class album's add button, the add tile or the gallery hand-off are broken. It also checks a category the real path may never send. The test should start from the class album as the service menu opens it and go through the add button and the add tile to the gallery. It should then check what is really uploaded and saved.

Right now the test builds ClassPhotoPostActivity from its own newIntent with class 7 and category "A5", so it never finds out what ClassAlbumActivity really passes when its add button is tapped. The picked photo goes in by reflecting into Activity.onActivityResult with request code 2001 and a hand-made result intent. That ties the test to a private detail, the request code. It also skips the tap on the add tile that should open the gallery in the first place. The final check that category_id equals "A5" only repeats what the test itself put into the intent.

I want the test to walk the journey the way the other class-child tests are being reworked. First, open ClassAlbumActivity with ClassSession.serviceMenu(13), the same helper the growth test uses for its menu entry. Then click R.id.iv_add and build ClassPhotoPostActivity from the intent the album actually started. I keep the album in an ActivityController so I can pause, stop and destroy it once I have that intent and it doesn't linger. For the gallery, I lay out R.id.recyclerView and click iv_image on the view holder at position 0. I take the gallery intent from getNextStartedActivity and answer it with receiveResult. That way Robolectric routes the result back by whatever request code the activity really used, and the reflection and the java.lang.reflect.Method import can go.

The add tile probably asks for media permission before it launches the picker. Without the permission there might be no started intent at all, and the test would fail on a null intent instead of on something meaningful. So setUp grants READ_MEDIA_IMAGES on the application shadow, like the homework test does for its gallery. That test also grants READ_MEDIA_VIDEO, but photos are all this screen needs. The list has to be measured and laid out by hand, since Robolectric won't bind view holders otherwise. That's the same measure-and-layout step used elsewhere.

The empty-commit check stays: with nothing picked, tapping tv_commit should toast "请先选择上传的照片" and make no upload-token request. I switch from getTextOfLatestToast to ShadowToast.showedToast. Now that the album activity is created first, another toast may well be shown along the way, and I only care that this message appeared, not that it came last.

The save assertions change to match what the real path sends. class_id stays "7". That probably comes from the signed-in session and not from the menu argument 13, which is worth confirming against ClassSession before I rely on it. category_id becomes the empty string, because the album's add button doesn't name a category the way the old hand-built intent did. If the album is supposed to pass one, this assertion will expose that, which is the point of testing through the real entry. The check on picture_urls stays as it is: decoded, it must start with the CDN album prefix plus the user id and end in .jpg. Uploads still go to the local server through the mdyjh.upload.url property, which tearDown clears.

The class javadoc and the test name should now say photos are posted to the class from the album's add button, not to a given album. What the test must pin down, in order: the album's add button starts the posting screen, committing with nothing picked neither uploads nor requests a token, the add tile opens a gallery whose result is accepted, and the commit uploads the file before saving with the class id, an empty category and the CDN address.